When the altar page's response reports an error, nothing is shown to the user. With result code 2 the stored session is silently dropped and the user stays on the placeholder page with no way back in. The user should see the server's hint, be taken to log in, and after a successful login have the altar reload.

Today, once the adapter is set on pagerview, the only reaction to the response is that result==2 calls ctx.setUserData(null). The hint text in hintsMessage is ignored, so any nonzero result leaves the placeholder page up with no explanation. With code 2 the session is also gone, and the next request probably goes out with an empty userid and token, so the user can't recover.

I'll toast hintsMessage with doToast whenever result is nonzero and the message isn't empty, checked with TextUtils.isEmpty, so no blank toast appears. For code 2 I keep the clear and then start LoginPage with startActivityForResult and a REQUEST_LOGIN code. I use a result-based launch instead of a plain startActivity so this page learns when login succeeds. That means REQUEST_LOGIN has to be defined, and onActivityResult must still be checked to make sure it reloads the altar on success. Tests should cover three things: the toast appears for nonzero results with a non-empty message, no toast appears for a zero result, and code 2 clears the session before the login page opens.